The team state in GameState is reached through names that mislead anyone reading the match code. The array holding both sides is called GameEngine, the two sides are fixedTimeA and fixedTimeB, and the methods that adjust morale and start a sprint are called addTime, addPenalty and setSpeed. None of these say what the code does. Goal handling in RaceCar, for example, seems to add time and a penalty when it really changes morale. The team fields and methods should be renamed to describe teams, morale and sprinting, with behaviour unchanged, so the match logic and its tests can be read and maintained.

GameState serves two purposes. Its static fields describe the match: stateCode, restartSide, playerSide. Each instance describes one team, with slots, score, morale, sprintTicks, reverse and tier. The static array holding the two team instances is called GameEngine, and the two instances are fixedTimeA and fixedTimeB. In createSprites, RaceCar builds the array, fills slot 0 of each team with a keeper-type spawn, gives team A's outfield slots 1–10 the first ten actors and team B's the next ten, and then calls setLayout(0) and setLayout(1). When a goal is scored it increments the scorer's score, calls addTime(20) on that team and addPenalty(30) on the other. In the ball-mode 2 and 9 case it calls setSpeed(20) on the last toucher's team.

The names have no link to what the code does. addTime clamps morale up to 100, addPenalty clamps it down to 0, and setSpeed only sets sprintTicks, which topSpeed then reads as a bonus while it stays positive. A reader following the goal code would reasonably think the match clock changes. The fix is to rename, not to restructure. Splitting a separate Team class out of GameState would be cleaner, but it would touch every static access and the tests at once and mix a real refactor into what should be a mechanical, behaviour-neutral change. So I will rename GameEngine to teams, fixedTimeA and fixedTimeB to teamA and teamB, addTime to gainMorale, addPenalty to loseMorale, and setSpeed to sprint. The arguments stay the same: 20 and 30 on a goal, 20 sprint ticks on the touch.

Every reference has to change together or the build breaks. In this file that means createSprites, the goal branch and the touch branch. In GameState it means the field declarations, the restart setup (setLayout plus the lookup of the restarting side), the sprintTicks countdown in tick, the restartPending tier check, and the endMove loop. Actor uses the old names for choosing the controlled player, for the per-team chase loop and for finding the nearest opponent in carry. MatchRulesTest and PlayersTest refer to the fields directly. Other files probably touch them too, so I'll search the whole project for each old identifier rather than trusting the call sites I know about. Nothing else should move: no logic, no constants, and the same order of construction.

One thing to watch is the local variable named team in the GameState restart code. It is unrelated to the new static teams array, though the two names sit close together, so I'll check that no shadowing or typo slips in. The index math in createSprites (j + 1 for team A, j - 9 for team B) must come through unchanged.

No new test is needed beyond the existing tests compiling against the new names and still passing. The useful assertions are already there. A goal raises only the scorer's score, and teamA.topSpeed() ends up above teamB.topSpeed(), which pins down that gainMorale and loseMorale still go to the right sides. The restart tests pin down that the taker and restartSide lookups through teams still use the correct index.